The special fair feed parser is unreliable when the XML is not what it expects. If the feed contains an unknown child element inside a calendar contexts, share contexts or categories block, or a section part with an unrecognised type, parsing can stall because nothing moves the parser past it. If parsing fails, the error is only logged and the update looks successful. If the file cannot be opened, the tables are left open. Parsing should step over unexpected elements, report real failures to the caller, and always clean up.

The list loops in the parser, such as those for calendar contexts, share contexts and categories, only act when the current start tag matches the expected child. Otherwise they do nothing and go round again. The reads that advance the cursor probably happen inside the per-item parse methods, so an unexpected sibling never moves the cursor forward and the loop spins. The section part branch has the same issue. When `sectionPartType` is null it logs a warning and leaves the cursor on the bad element. In each of these places I add a `skipElement(parser.getName())` so the unknown element is consumed and the loop moves on. This keeps the existing structure and avoids a large refactor.

`parseDocument` catches every `Exception`, logs it and returns normally, so callers cannot tell a failed parse from a good one. I rethrow it wrapped in a `RuntimeException`. `UpdateCancelledException` gets its own catch placed first so it passes through unwrapped, and anything that handles cancellation keeps working.

In `parseFilePath`, if `openReader` throws, `parseReader` never runs. Its cleanup presumably never runs either, so the tables stay open. I wrap only the open call, call `closeTables()` on failure and rethrow. I still need to check that `parseReader` closes tables itself on every path, or they could be closed twice.

Tests should cover a feed with an unknown element inside each list and check that parsing finishes and the known items are kept. They should cover a section part with an unknown type, a feed that fails mid-parse and now throws, a cancelled update that still surfaces as `UpdateCancelledException`, and an unopenable file that leaves the tables closed.